Each screen's onCreate builds a brand-new OkHttp client for AndroidNetworking. Every screen opened therefore gets its own connection pool and thread pools, so connections are not reused and resources pile up. Screens should share the underlying networking resources while keeping the per-screen auth behaviour.

Right now BaseActivity.onCreate calls AndroidNetworking.initialize with new OkHttpClient.Builder() plus an AuthInterceptor tied to the current activity. Every activity that extends this base makes a fresh client this way. Each fresh client has its own connection pool and dispatcher, so connections and threads from earlier screens are not reused and stay around until they time out. I can't simply make one finished client with the interceptor baked in, because AuthInterceptor takes `this`, the activity, which differs per screen.

So I'll keep a single static OkHttpClient in BaseActivity and, in onCreate, derive the per-screen client from it with newBuilder() before adding the interceptor. Clients derived with newBuilder share the parent's connection pool and dispatcher, and each still carries its own interceptor. The static base holds no Context, so it does not keep an activity alive. Nothing else needs to change. A test should check that clients from two activities share the same connectionPool and dispatcher, and that each has its own activity's AuthInterceptor.